In Compat.getStringSet, the local variable that holds the raw stored preference is called `obj`. That name says nothing about what it holds. Give it a name that reads as the stored value for the key, so the type check is easier to follow. Behaviour should not change.

Right now getStringSet fetches the raw entry with pref.getAll().get(name) when the SDK is at least HONEYCOMB, and uses null otherwise. It keeps the result in a local called `obj`. It then checks whether that local is a Set before calling pref.getStringSet inside a try block. The comment explains why: getStringSet throws ClassCastException when the key holds a String. The generic name `obj` makes the instanceof branch read oddly. A plain rename to `value` says that it is the stored preference value, the thing whose type is being tested.

The rename is purely local. The variable does not leave the method, so no other file needs changing. The only uses of `obj` in the method are the declaration and the instanceof check, so those are all I need to rename. Logic, the HONEYCOMB guard and the default handling stay the same. Existing tests for Set, String and missing keys should pass as they are.